The static fields on Pica that the UI classes reach for have names that describe the wrong thing. The field holding the TabCanvas is called pageLoader. The ContactListScreen is pageStack. The SplashCanvas connect/progress screen is loginState. The service list lookup goes through chatList. GroupedMenu and the other list screens read like a web browser's internals instead of a messenger's UI, which makes the code hard to follow and easy to misuse. I want every shared field named for what it actually holds, with each caller using those names and behaviour left exactly as it is.

In GroupedMenu, the code that adds or moves a service entry looks up the existing track and its folder through Pica.chatList. Toggling a group's expanded flag detaches and reattaches commands on Pica.pageLoader, cast to MainCanvas. The back command calls Pica.pageStack.showAbout(). Delete and clear record state 6 or 8 on Pica.loginState, then check Pica.pageStack.onlineGroup.items.size2() before asking for confirmation. Return and cancel go back to Pica.pageLoader. None of this is wrong in what it does. The trouble is that the names hide what the objects are. Notifier, for example, creates pageLoader as a TabCanvas, pageStack as a ContactListScreen and loginState as a SplashCanvas.

I'm renaming the fields on Pica rather than adding clearer aliases next to the old ones. Two names for one object would invite drift, with one path assigning a field and another reading a stale one. The new names are tabCanvas, contactList, progressScreen and serviceList. Related fields get the same treatment in the same pass: messageLog, pendingRequests, notifier and nickname among them. That way the class ends up consistent instead of half-fixed.

Because these are public statics, every reference has to move together or the build breaks. TrackListScreen, which duplicates much of this menu logic, and Notifier, which creates the objects, both need updating. Pica declares them. Other screens probably reference them too and still need a sweep. The compiler should catch every stale name, so a clean build is the main check. I'll keep the MainCanvas cast on the tab canvas in GroupedMenu as it is. The state codes 6 and 8, the message indexes 35, 141 and 149, and the alert commands all stay unchanged.

The tests should pin down unchanged behaviour. Toggling a group should still swap the command set based on commandSlots() before and after. Delete and clear should only show the confirmation alert when the online group has items. Return and cancel should still land on the tab canvas. Moving an entry should still find it via the service list and place it in a folder of type 5.